Several sync paths in the app duplicate the same two pieces of plumbing. One runs a Retrofit call and throws when the body is missing. The other wipes a table and re-inserts rows inside a database transaction. The edition sync has its own private copy of both, and so do the generic list sync and the interests sync task. These copies already differ, for example in what the error message says. We want one shared behaviour for both steps. Failures should also name the request that failed, so sync errors are easier to trace.

Today the edition provider's sync() fetches the edition, and its parent if there is one, through a private fetch(call). That helper executes the call and throws IllegalStateException with only the HTTP code when the body is null. For the edition dates it opens a transaction on database.database, calls deleteAll and then addOrUpdate on editionDates, and marks the transaction successful. syncList in DBDataProvider repeats the same transaction dance inline and has its own error text that includes the key. SyncTask.start repeats it a third time for Interest in the "global" database. So there are three copies of one idea, and their error messages differ.

I'll move both steps into DBDataProvider's file as top-level extensions. The first is Call<T>.fetch(), which puts the request URL in the exception message. The second is BaseDatabaseManager.replaceAll(entityClass, items). Top-level extensions fit better than protected methods on DBDataProvider. SyncTask is not a provider, and it works on a database it gets from DatabaseStorage rather than on this.database. The edition provider then calls service.edition(...).fetch() and database.replaceAll(EditionDate::class.java, dates). It drops its private helper and the retrofit2.Call import. The dates now go through getRepository(EditionDate::class.java) instead of the editionDates field. That should be the same table, but it's worth checking. While I'm in syncList, it will always use this.database and return nothing. Its other callers are probably in files I haven't looked at yet, so any that pass a database or use the returned list need updating.

The behaviour to keep is the rollback. If addOrUpdate throws, endTransaction runs without success being set, so the old rows survive. A test should seed rows, make the insert fail, and assert the originals are still there. A second test should check that a response with a null body throws, and that the message contains the request URL and the status code.